SuspendTask's invokeSuspend carries many branches that nothing in the app ever creates. Only the book-page reply (kind 5) and the created-dictionary-word branch that reports through a ResultCallback are reachable. The unused branches pull in API-client, DataStore, serializer and knowledge-progress dependencies, which keeps the class from building cleanly. The live book-page branch also does not type-check: the resource loader gets its arguments in the wrong shape, the fetched answers are typed too loosely, and the save callback is passed in a form the cache call does not accept. The file should build and keep only the reachable behaviour.

Right now invokeSuspend switches on kind across many branches. Kinds 0 and 1 work on a CacheEntry, with a Ref-based fetch and a DataStore-style update that checks for mutation and is the only branch returning a value. Kinds 2 to 4 call ApiClient delete and upload helpers. Kind 6 decodes a typed TaskAnswer from JSON into knowledge progress. The else branch runs a BookSegmentSyncJob against DictionaryRepository. Apart from these, kind 5 handles a book page reply and a later branch finishes by invoking a ResultCallback. My understanding is that SuspendTask is only built with kind 5 and the dictionary-word kind, so the rest is dead code that drags along a long import list: zzdb, withContext, Ref, KSerializer, the JSON helpers and all the answer serializers.

I plan to move the unreachable branches, unchanged, into a separate file beside this one that is not compiled, as was done for DispatchLambda's unused kinds. The code stays available for reference and is not simply deleted. The other option would be to keep them and chase every dependency until it compiles. That means keeping ApiClient, RequestParams, ErrorHandler, KnowledgeProgressApi and the TaskAnswer serializer registry building for paths nothing calls, which is effort with no gain. Once they are gone, I can cut the imports down to what kind 5 and the dictionary branch use: zzal, Book, BookParagraph, DictionaryWord, ItemMatcher, ResultCallback, DictionaryRepository, AppUtils, CacheManager, ImageCacheType, StringState, ResourceLoaderCoroutine and AnswerSender.

Kind 5 needs real fixes beyond the trimming. The loader should be built as ResourceLoaderCoroutine(3, book) and not with the book, null and 3 order, which is probably the constructor it actually exposes; I'll check that signature. The result of AnswerSender.fetchAnswers should be cast to List<BookParagraph>? so Book.mergeParagraphs gets the element type it expects, not List<Any?>. The callback given to CacheManager.saveStringAsync should be zzal(16, owner, markerId)::invoke, because the object itself does not fit the function type the cache call wants. The rest of the control flow stays as it is: merge and save when answers come back, otherwise Book.sendPageEvent with the marker id.

One behaviour change needs care. Without the else branch, any kind other than 5 or the dictionary kind falls through to return Unit and does nothing. Before, it would have cast receiver to DictionaryRepository and most likely failed with a ClassCastException. Kind 1 was the only branch with a non-Unit result, and it leaves with this cleanup, so every remaining path returns Unit. I'll check that the caller that creates SuspendTask never relies on a return value and never passes another kind.

Other work goes with this. The set-aside file needs its own header saying which kinds are created and by whom, plus the imports the moved code needs. Its parameters become explicit function parameters in place of class fields. I'll also confirm that nothing else in the build refers to the removed ApiClient helpers through this class. The related InputAnswerSerializer fix, which types wrongAnswer as List<Pair<String, Boolean>>, is separate and only concerns the answer types the moved kind 6 used.

A test should cover kind 5 with a stubbed fetch. When the answers list is non-null, the paragraphs are merged into the Book and the page body is saved under ImageCacheType.BOOK_PAGE with the payload string as the key. When the list is null, only sendPageEvent fires with the marker id. A second test should check that the dictionary branch still invokes its ResultCallback. A third should check that an unknown kind returns Unit without throwing.